The auth interactor contract types every call as Any?, so each caller has to guess what comes back and cast it. A failed call cannot be told apart from a successful one, and the server's error code is lost. Every auth call should return a typed success-or-failure result. A failure should carry the server's error code, such as "WRONG_PASSWORD", so screens can react to it. Signing out should also record the auto-login choice for the next start. Deleting the profile, confirmed by a code sent to the user, should be part of the auth flow.

Today AuthInteractor lists requestPhoneCode, signIn, signUp, authenticate, restoreSession, refreshToken, checkCardsStatus, signOut, checkCode and setAutoLogin, and every one returns Any?. The class comment admits that the result type is not fixed and that callers must check it. The implementation has already moved past this contract. It declares signOut(autoLogin) returning Result<Unit> and a requestCode returning Result<AccountStatus>. Neither lines up with the interface's signOut(), checkCode or requestPhoneCode, so the implementation and the contract no longer match.

I am typing the interface with the project's existing Result. UseCase.callApi already produces it, and the error mapper can put the server's error code into the message of an ApiException. I will document that, so callers compare the message instead of casting. I considered keeping small mapped types such as AccountStatus. Passing through AuthResponse, CardsStatusResponse and IdentificationWayResponse keeps the interactor thin and avoids a parallel model. These are nullable, because the API envelope's payload may be absent. signIn, signUp, restoreSession and refreshToken return AuthData, which has to exist in the interactors package.

requestPhoneCode goes away because checkCode is what sends the SMS or call code. setAutoLogin is folded into signOut(autoLogin), since the flag only matters for the next start. Two new calls cover deleting the profile: one requests the confirmation code and one deletes with it. The impl will need the DeleteProfileRequest wiring. Deleting the account probably moves here from ConsumerInteractor, but I still need to check that. One edge case needs a look: whether signOut still clears local data (database, stores, paging keys) when the server call fails. The doc describes the server call first, then the cleanup.

Beyond the interface, the implementation needs new override names, the new API endpoints, DI annotations and registration with EventsCenter. Every caller that casts Any? today must switch to handling Result. Tests should pin down four things. A failed call yields an ApiException whose message is the server code. checkCode and checkCardsStatus return the payload, or null when it is missing. signOut stores the autoLogin value. Only LoggedIn and LoggedOut are published.